In the recorded-files screen, an item is added to the list once for every stored record that does not match it. The same file therefore shows up several times whenever there are other saved records. Each item should be queued at most once, and only when no stored record has its id. Delete-confirmation dialogs also pile up, and some stay open after the view is destroyed. They should be dismissed and released.

When deciding whether to queue a resource, the code walks `listdata`. It increments `count` for each record whose `resourceId` equals `fileResource.getId()`. For each record that does not match, it adds a new `FileInfo`. So with N stored records and no match, the item is queued N times. Even with a match, it is still queued once per non-matching record. The comment above the loop describes exactly this behaviour. The intent is membership: queue the item once if it is absent.

I'll track a `found` flag in the loop, keep incrementing `count` as before, and add the `FileInfo` once after the loop if nothing matched. I'll also update the comment. I'm keeping the loop rather than breaking early, because `count` still sums all matches and may be used later.

The empty-list branch stays as it is. A test should check that, with several non-matching records, the item is queued exactly once. It should also check that, with any matching record, the item is not queued and `count` reflects every match.

Separately, `mDialogs` is iterated to dismiss dialogs before a new alert is shown, but it is never cleared, so dismissed dialogs build up in the list. I'll clear it after dismissing them. In `onDestroyView` I'll dismiss and clear any dialogs still tracked, so none outlive the view. Whether the new alert dialog gets added to `mDialogs` afterwards still needs a look.